The login response handler for the DBW login screen no longer matches the reworked account and storage APIs. Its calls for the account's info array, login date formatting, linking the session to the account, storing the user and showing the success toast all target older names. After a successful login it should still fill in the branch, build the login date, store the session, navigate to "1-21-9-4-1" and show "登录成功！". It needs to build and behave the same way again.

Right now LoginResponseTask works against the older shapes. A blank branchNo falls back to owner.activity.account.getAccountInfo()[1][0]. The login date comes from AccountHelper.formatDateTime. The account is attached with setParentUser, and the session is stored through getStorage().getUserManager().addUser. The success message goes through owner.activity.showToast. The related classes now use getCurrentSession() and getCurrentAccount().getParams() instead of getAccountInfo(), so this handler has to move over in the same way.

I am switching each call to its current counterpart. The account's table becomes getMatrix(), and I keep the [1][0] index so the blank-branch fallback reads the same cell. The date helper becomes AccountHelper.combineAccountName, still given getLoginDate() and getLoginTime(). That name is unclear for joining a date and a time, so I still need to check that it really does that. The account link becomes setRiskInfo, which fits the fact that DBWLoginActivity fills account from getRiskInfoList(). Storing becomes getStorage().addAccount(userSession, true), and I still need to check what the boolean does there. For the toast I call Toast.makeText with LENGTH_SHORT directly rather than rely on an activity helper.

The control flow stays as it is. The user is stored only when loginPacket and its answer data are non-null, and this happens even if the activity is finishing. Navigation and the toast run only when the activity is not finishing. A test should check three things: a blank branchNo picks up matrix row 1, column 0; a successful response stores the session, navigates to "1-21-9-4-1" and shows "登录成功！"; and a response without answer data stores nothing and does not navigate.